The small classes that replay a single activity lifecycle event, such as save-state, resume and start, each override a differently named method while claiming to implement the same listener interface. They cannot be treated uniformly, and they may not even compile. I want one shared contract so any of them can be handed a callbacks object and replay its event.

Right now `ActivityStateSaver` overrides `dispatchToListener`, the resume replayer overrides `dispatchResumed`, and the started replayer overrides `dispatchActivityStarted`. All three are marked `@Override` against `ActivityLifecycleListener`. A single-method interface cannot match all three names. Making the interface declare every variant would force each final class to implement methods it has no use for. So I am moving them onto one interface, `LifecycleCallbackRegistrar`, with a single method, `registerCallbacks(Application.ActivityLifecycleCallbacks)`, and renaming each override to match. I could keep the old interface name, but its role is unclear, and a fresh contract makes the break explicit.

The bodies stay as they are. The save-state class still forwards its stored `activity` and `savedState` to `onActivitySaveInstanceState`. I still need to define the new interface, check whether `ActivityLifecycleListener` has other users, and update every caller and implementer that used the old method names. A test should confirm that each replayer, given a mock callbacks object, invokes exactly its one callback with the captured arguments.